The object-description helper in ObjectUtils still depends on the project's own StringSerializer2 singleton, while related code is moving onto the real library types. The identity-hash formatting here should rely on the standard Kotlin runtime too, with unchanged output, so the duplicate helper can eventually go.

Today ObjectUtils builds an object's description from its class name, using the full name for anonymous classes and the simple name otherwise. It then takes StringSerializer2.INSTANCE as a receiver for formatting the identity hash with the "%07x" pattern. That is lowercase hex, zero-padded to seven digits, so 255 gives "00000ff" and longer hashes stay whole. StringSerializer2 is a local singleton whose purpose is unclear. It duplicates what Kotlin's String companion already provides, and the nearby files are already swapping local types for real ones such as Flowable, PathNode and property getters.

I'll import kotlin.jvm.internal.StringCompanionObject and take its INSTANCE in place of StringSerializer2. The variable keeps its name, and the format pattern and class-name logic stay as they are. The serializer is probably only a receiver for the format call, so the output shouldn't change, but I still need to check how it is used further down. I also need to find any other callers of StringSerializer2 before it can be deleted. A test should fix the output: a hash of 255 renders as "00000ff", a hash longer than seven hex digits is not cut, and anonymous classes get their full name.